The titlebar's home button and the popup menu's home entry each spell out MainActivity's change-view broadcast action as a literal string, relying on a comment to keep them in step. If the action ever changes, these silently stop working. They should follow MainActivity's definition.

Both the titlebar's home button in DualModeTitlebar and the home entry in TitlePopupView send a broadcast, then start MainActivity. Each builds its Intent from the same hardcoded action string. The only thing tying these together is a comment asking readers to keep both in step. A typo or rename on either side would compile fine, and the home click would no longer trigger the view change.

MainActivity already exposes the action as ACTION_CHANGE_VIEW, so I'll build both intents from that constant and drop the comment, which becomes pointless. I'm not moving the shared click logic into a helper. The two handlers differ: the popup one dismisses first. The smaller step is enough to remove the drift risk. Behaviour is unchanged as long as the constant holds the same string, which I should confirm. A test should check that both clicks broadcast an Intent whose action equals MainActivity.ACTION_CHANGE_VIEW.